Two tests in CreatePostTest repeat the same five lines to open the post-creation screen. Each one makes a 200 by 200 photo, puts its path under "imgge" and a topic name under "themename" in a bundle, and launches FeedsCreateActivity with that bundle. Any new test needs the same code again, and the repetition hides what each test actually checks. The tests should open the create screen in one short step that takes only a photo name and a topic name. The screen must still open exactly as a topic page opens it.

Right now thePlaceIsPickedFromNearbyPlacesOrHidden and aHashTypedInThePostOpensTheTopicPickerWhoseChoiceIsWrittenIn each build the launch by hand. They call Harness.photo with a file name at 200 by 200 and create an android.os.Bundle. They store the photo path under the key "imgge" and the topic under "themename", wrap the bundle in an Intent extra called "bundle", and pass it to Harness.launch. The only things that differ are the photo file name and the topic string: "开黑组队" in one test and the literal "null" in the other. I'll keep the odd key spelling "imgge" exactly as it is, because the activity probably reads that key and the tests have to match it.

I'll add a private static helper in the test class, createScreen(photo, topic), that returns the launched FeedsCreateActivity. Both tests will call it. A shared base-class helper or a Harness method would also work, but only this class needs the setup, so a local helper keeps the change small. The photo stays at 200 by 200 inside the helper because neither test cares about the size. Once the tests stop calling Harness.photo directly, they no longer use the local File variable. The File import may then be unused in this file, so I should check whether anything else still needs it. The "null" topic must go through as a string, unchanged, because the hash test depends on that input.

The tests' behaviour must not change. The place test still expects "#开黑组队#" in createfeeds_edittext and a location that fills in within 5000 ms. The hash test still expects SearchTopicActivity to be started for a result. I'll rerun both tests to check the refactor.